The retention events polling API takes its base URL and auth token key from a separate constants class, not from the app's main constants in com.calritro.utils, which the rest of the networking code uses. Two sources for the same values can drift apart. Polling would then hit a different backend, or send an empty Authorization header because it looks up the token under the wrong key. The polling client should read both values from the app's shared constants.

RetentionApiInterface sets its static baseUrl from ApiConstants.BASE_URL. Its OkHttp interceptor builds each request's headers: it appends Authorization, taking the value from EventPollingManager's shared preferences under ApiConstants.AUTH_TOKEN_KEY, then id, app_id, business_id, version and hardware_id. The Retrofit clients in ApiRegistry already take their domains from com.calritro.utils.AppConstants. So this interface is the odd one out, and it depends on a second constants holder only for these two values.

The fix is to swap the import and point both references at AppConstants. BASE_URL and AUTH_TOKEN_KEY keep their names, so nothing else in the interface moves. I could keep ApiConstants and have it forward to AppConstants, but that still leaves two places to look. A direct reference makes AppConstants the single source. Other code probably still imports ApiConstants and needs a look. The class can go away only once nothing uses it.

The edge case I care about is the token key. Preferences return "" when the key is missing, so a mismatch fails quietly with an empty Authorization header, not an error. AppConstants.AUTH_TOKEN_KEY has to be the exact key the login flow writes the token under. AppConstants.BASE_URL has to be a valid Retrofit base URL, which probably means it ends in a slash. Because baseUrl is a static field on the interface, it is fixed when the interface is first initialised. A test should pin down two things: that the built client's base URL equals AppConstants.BASE_URL, and that, with a token stored under AppConstants.AUTH_TOKEN_KEY, an intercepted request carries that token in its Authorization header.